The order item list's move-to-table card renders its label through a composable lambda class named `D.L2`, and that name tells a reader nothing. Related cards elsewhere are getting descriptive names. This card's label should get one too, so the UI code is easier to follow and maintain.

In `OrderItemList`, the card built with `C0_2.a` takes its content from `N.f_2.b(composer, -96233701, new L2(2, targetTable))`. The only clue to what `L2` does is that it is built from `targetTable`, which suggests it draws the label naming the table the order moves to. Other lambdas are being given descriptive names at the same time, such as `StatusChipText`, `ElapsedTimeBadge`, `NoteChipClick` and `ChipLabel`. So I want the same for this one: `MoveTargetLabel`, placed in `app.orders`, so the `D.L2` import goes away.

I'll keep the constructor arguments, the `2` and `targetTable`, exactly as they are, and leave the group key `-96233701` and all the `C0_2.a` arguments alone. That way composition and rendering stay the same. I still need to check whether anything else constructs `L2` with a different first argument. It probably switches behaviour on that value, and if so those call sites must move to the renamed class as well. A screenshot or UI test of the move card should show the same target-table text as before.